The free-hand crop screen in the sticker maker has three problems. It does not fit with the app's current activity base class or with the crop view's brush fields. When a user traces an outline, the saved sticker also keeps a wedge of the photo that runs out to the top-left corner. When a user edits an existing sticker, the old image file is not looked up through the sticker's image path. Tracing should keep exactly the outlined area, and re-saving a sticker should replace its old file, so the maker works end to end.

FreeCropActivity extends h_2, a base class whose purpose is unclear. The other screens that change alongside it are moving to AppCompatActivity, so I switch this one the same way. In setup, the code sets the crop view's brush width through cropView.paint, strokeWidth and FreeCropView.strokeScale. I expect the view to expose these as brushPaint, brushWidth and scale instead. I still need to confirm those names in FreeCropView before relying on them. The call sits in a try/catch that swallows every exception, so a wrong reference there could fail without anyone noticing.

The real user-facing bug is in building the mask. The loop calls lineTo for every point in FreeCropView.points without ever calling moveTo, and the existing comment already says what follows: the path begins at (0,0). The first segment therefore runs from the top-left corner to the first traced point, and the filled mask takes in that extra region. I move to the first point before the loop draws its lines. I keep the loop as it is rather than starting it at index 1. The lineTo to that same first point is only a zero-length segment, so it does no harm, and the loop stays easy to read. With an empty points list nothing is added and the path stays empty. I also update the comment so it describes the new behaviour.

In the save path, when NetworkUtils.hasShownDialog marks an edit, the code deletes the old sticker's file through sticker.filePath. The sticker type probably names this field imagePath, and I will check that. A test should trace a small shape away from the corner, save it, and check two things: the pixels near the top-left of the result are transparent, and the traced area is kept. A second test should edit an existing sticker and confirm the old file is deleted and replaced.